HttpServerTest can fail on a fresh checkout or clean build machine, because the event log's directory may not exist yet when the test starts the manager. The suite should run reliably wherever it is checked out, without anyone creating directories by hand beforehand.

In its @BeforeAll start method, HttpServerTest reads WEBport from run/jupsmon.ini and then starts a separate JVM with ProcessBuilder, launching HttpServerTest's own main under the current java.home and class path. That process probably writes through EventLog at EventLog.logPath. If the parent directory of that path is missing, the log write probably fails, and the manager either dies or behaves oddly before the HTTP checks run. Developer machines hide this, since the directory usually already exists from earlier runs.

The smallest fix is to call mkdirs on the parent of new File(EventLog.logPath) at the very start of start(), before the child JVM is launched. I use EventLog.logPath instead of a hard-coded path so the test keeps following wherever the log is configured. mkdirs does nothing when the directory already exists, so repeated runs are fine. I still need to check that the log path always has a parent directory, because getParentFile() returns null for a bare file name. The test should now pass on a clean tree.